Several composables and presenters have unused local variables that do nothing. They either bind MaterialTheme.INSTANCE or ButtonDefaults.INSTANCE to a name nobody reads, or set a local to null and never use it. Examples are the TV error view, the error view, the presenters and the login screens. These locals make the bodies harder to read and suggest a dependency that isn't there. They should go, and each composable's rendering, recomposition behaviour and returned state should stay exactly the same.

In this file, the composable bodies inside the shouldExecute branches each assign MaterialTheme.INSTANCE to a local named locals, and in the button body also ButtonDefaults.INSTANCE to defaults. Neither local is read anywhere. The real theme access goes straight through the singletons: the shape comes from ButtonDefaults.shape(MaterialTheme.INSTANCE.getShapes(composerImpl, 6).getMedium(), 30), and the text colour and style come from composerImpl.consume on LocalColors and ThemeTokens. So the assignments are noise, and a reader could mistake them for a theme read. The same pattern shows up in the error view, the modifier extension, the login screens, the message view, the OTP field and several presenters. CategoryPresenter also has an unused local none set to null. I'm cleaning all of them together so the codebase stays consistent.

I could rewrite the bodies to actually use the locals, but that changes nothing for the better and keeps the indirection. Deleting the declarations is simpler. Reading INSTANCE has no side effects I rely on. I'd still confirm that a first touch of the singleton doesn't trigger some needed class initialisation, though the class is probably already loaded by the later direct MaterialTheme.INSTANCE and ButtonDefaults.shape calls in the button bodies. I leave the dirty-bit arithmetic, the group keys and the shouldExecute masks alone, because the groups and slot order must not shift. The second declaration in LoginSessionsPresenter, just before endReplaceGroup, goes too. I also need to check that each file's MaterialTheme and ButtonDefaults imports are still used somewhere before dropping any.

Nothing observable should change. Existing UI or snapshot tests of the error views and the presenter state tests should pass unchanged. The thing worth pinning down is that the presenters still return equal state and the composables skip and recompose under the same changed flags.